The view-issue presenter's function-reference wrappers, such as the one behind the delete-attachment prompt, declare a Unit result. That does not match how they are consumed, as callbacks with an Any? result. Make their declared types consistent so they fit those consumers directly, with no casts or adapters.

Today DeleteAttachmentPromptFunction extends FunctionReferenceImpl with arity 2, bound to a receiver, and implements Function2<MediaItem, MediaCollection?, Unit>. Its invoke casts the receiver to ViewIssuePresenter and forwards both arguments to showDeleteAttachmentPrompt. Function2 is covariant in its result, so a Unit-typed reference already widens to Any? in plain Kotlin. The mismatch probably comes from a spot where the type has to match exactly, such as an invariant generic slot or interop. I could cast at each consumer instead, but widening the declared supertype fixes it in one place.

The invoke override keeps its implicit Unit return. That is still a valid override, because Unit is a subtype of Any?. The arity, the receiver binding and the JVM signature string all stay the same. The sibling wrappers need the same widening: NavigateUpConfirmedCallback, NavigateBackConfirmedCallback and AttachmentAddCallback. Other wrappers for this presenter probably need it too, and I still need to check them. A test should call each wrapper through its Any?-typed reference and check that the presenter gets exactly the item and collection passed in. It should also check that the result is Unit.